The importer for TSCreator chron columns has no test checking that every series and chron survives conversion into a scheme. Units closed by a new series name, and the last series and chron before a row with a blank series name, could be dropped without anyone noticing. Magnetostratigraphy imports need a test that pins down the full set of unit names.

The existing tests in this class read TSCreator files into a workspace and check that scheme building fails where it should. None of them covers a "chron" column. In such a column, rows carry a polarity (N or R), an optional series name, an age and a chron name. Units are probably closed when the next row begins, either because a new series name appears or because the series cell is empty. The risky cases are the series and chron that end right before a row with no series, and the final row itself. These are easy to lose when the reader only emits a unit when the name changes.

I am adding a test rather than changing the reader. The test writes a small file with a MAG column under a Quaternary block. It has a TOP row, then C1 with C1n and C1r, then C2 with C2n, then a final row with an empty series and chron X1r. It sets IGD type 26, and hierarchy 1 on block 0, builds the scheme and compares the sorted unit names. The expected list is exactly C1, C1n, C1r, C2, C2n, Quaternary and X1r. This catches both a missing unit and a spurious extra one.